Across the XML-deserialization code for the GAM SDT classes, assignments to the readOk flag wrap plain integer literals in redundant (short) casts, for example readOk = (short)(0) and readOk = (short)(1). These casts add noise to every field-matching branch of the readxml loops and make the generated serializers harder to read and review. The wanted outcome is that these assignments read as plain literals while deserialization behaves exactly as before. This should hold consistently across all affected SDT classes, including the external-authorization input SDT and the various login output SDTs.

Each readxml loop in these classes resets readOk at the top of every iteration. Then, for each recognised local name such as User, Roles, Application or Permission, it calls the nested readxml or readxmlcollection or reads the element's value, sets readOk to one, and advances the reader. After the branches, readOk == 0 decides whether the element went unrecognised. Today every one of those assignments is written as (short)(0) or (short)(1). Java already narrows a constant int expression to a short on simple assignment when the value fits, so the casts do nothing. That assumes readOk is declared short, which is probably the case given the casts; I will confirm it before editing.

I am only dropping the cast around constants. The cast in nOutParmCount = (short)(nOutParmCount + 1) has to stay, because nOutParmCount + 1 is an int expression and not a constant, so implicit narrowing does not apply. The same goes for the (short)(GXutil.lval(...)) conversions on fields such as Wsstatus. Conditional branches like the Roles case in the v10 user SDT, which sets readOk only when GXSoapError > 0, keep their condition and lose only the cast. The change has to be applied the same way in every sibling SDT class that follows this pattern, so the generated style stays uniform. I will search the project for remaining readOk = (short)( occurrences to catch any class I miss.

There is no change in behaviour, so compiling cleanly is the main check. A round-trip test is still useful: serialize each SDT, read it back, and assert that the fields and nested collections match. It should also feed in an unknown element to confirm that the readOk == 0 path still handles it as before. That pins down that deserialization is unchanged.